Switch semantics are still set through a project-local SwitchState enum. We want them expressed with Compose's standard toggleable state, so switch and close-button state match what Compose accessibility and testing expect and the duplicate enum can eventually go away.

In DispatchingLambda3 the receiver is cast to SemanticsPropertyReceiver and a nullable Boolean is read from SwitchValue. When it is non-null, BuilderExtensions.setSwitchState gets SwitchState.On or SwitchState.Off and the lambda returns TRUE. A null value leaves the builder untouched. The values already live in a Compose semantics receiver, so mapping to Compose's ToggleableState.On/Off is the natural target. I'm choosing that over keeping SwitchState and converting inside the helper, which would keep two parallel types. I import ToggleableState and leave the null branch and return value exactly as they are.

BuilderExtensions.setSwitchState must now accept ToggleableState. I should check that nothing still passes SwitchState, including the close-button path in ContentBuilderUtils.setupCloseButton, which changes the same way. Indeterminate is never produced from a Boolean. A test should pin true→On and false→Off, that null leaves the builder unchanged, and that the return value for a null input is unaffected.